The WebView-related dialogs and helpers in the SDK use parameter and local variable names that say nothing or mislead. Examples are i, s and s1 in an error callback, str and s for URLs, a flag called destory that actually means "open the input hook", and a member-style mDensity for a plain local. Readers keep having to look up the Android callback signatures, and they misread what the JavaScript bridge flag does. The names should be renamed so each one states what it holds. The rename must not change any behaviour, so the code is easier to maintain and review.

In SvipFragmentManager the zoom setup reads metrics.densityDpi into a local named mDensity. The m prefix suggests a field, but it is only a method local compared against DENSITY_HIGH, MEDIUM, LOW, XHIGH and TV. The onReceivedError override takes (webView, i, s, s1), which hides that those values are the error code, description and failing URL. It passes them straight to super, then shows "加载失败" and closes the dialog. The @JavascriptInterface method isOpenAndroidInput takes a boolean called destory. The doc comment already says true re-runs the hook script and false does nothing, so the name contradicts the behaviour.

I plan to rename these to density, errorCode/description/failingUrl and openInput. The alternative would be a comment explaining the odd names, but comments drift and the names themselves are the problem. Renaming Java parameters of an overridden WebViewClient method does not affect dispatch, because overriding depends on types, not names. It is also safe for the @JavascriptInterface method, because JavaScript calls it by method name and argument position. I must keep the method name isOpenAndroidInput exactly as it is, because pages call it by that name. The same clean-up applies in the neighbouring files. In RoutingWebViewClient, str and s become url. In the NavigationBarView constructor, footAction becomes listener. In the GameSpiritFragmentManager file chooser, the callback parameter becomes filePathCallback. There are also renames in WebViewDialogLauncher, WebViewDialog, RealNameDialog and UrlListCallback.

The edge case I care about is shadowing. When a parameter takes a field's name, as listener does in NavigationBarView, every assignment needs this. so it does not assign the parameter to itself. Each renamed local also has to be updated at every use, such as the string concatenation in RealNameDialog. A test only needs to confirm that nothing changed: the build compiles, the zoom level for each density is the same, and load errors still show the toast and close the dialog.